The enrollment stubs still parse their canned JSON through the old DtoObjectMapper.create() factory, while the other stub services now go through the shared JsonMapper. Switch the enrollment stubs to the shared mapper so every stub deserializes JSON with the same configuration.

Right now parseStep in EnrollmentStubs builds a fresh mapper through DtoObjectMapper.create() each time it reads a step into an EnrollmentResponse. If the read fails, it falls back to an empty EnrollmentResponse with result set to 1. Other stub code, such as OperationService, already reads its canned replies through JsonMapper.getMapper(). Enrollment is probably one of the last callers of the old factory. Keeping it means two places set up the mapper, and they can drift apart in how they handle unknown fields or naming.

The fix is to import JsonMapper and call getMapper().readValue in place of the factory. That reuses one shared mapper rather than creating a new one on every call. The catch block and its result-1 fallback stay as they are. It is still worth checking for other callers of DtoObjectMapper before deciding its fate. A test should parse each enrollment step into a populated response, and should confirm that malformed JSON still yields result 1.